The helper class that every page-building file imports as `ImageLoader`, from the media util package, does far more than load images. Callers use it to look up localized strings by key, read raw bundled resources, open readers, reach the image cache, read runtime memory figures and reset cached state. The name and package mislead anyone reading the layout and page code, and they tie that code to the media package. I want this shared resource access to live under a name and package that match its general role, with every caller moved over and page rendering behaving exactly as before.

In this page loader, the class is used in four places. `readResource` loads inline image bytes when a tag value starts with '/'. `getImage(15)` and `getString(noteKey)` build the note item. `reset()` clears cached state as chunks are loaded. `getString(pageKey)` builds the page-number label on the progress canvas. Other files in the same layer use it the same way, for string keys such as the default tag markers, the options list and the player label, for image ids, for `openReader`, for `readCache` and `writeCache`, for `runtime` memory figures, and for constants like `BOOK_CHOICE` and the title ids. None of that is image loading in particular. It is general resource access, so the name is the real problem.

I am moving the class to `com.zalvodor.m.util.Resources` rather than adding a thin `Resources` facade that forwards to `ImageLoader`. A facade would leave two entry points to the same static state, and callers would drift between them. A straight rename keeps a single owner for the caches and keys. Every importer has to switch its import and its qualified references in the same step: this file, the page builder, the question factory, the page factory, the image tags, and probably more elsewhere. Whether any reference to the old class is left anywhere still needs a look. Each call keeps the same method name and arguments, so behaviour should not change.

One oddity I am keeping as it is. The comment near the chunk counter says every 10th page count clears the image cache and other even counts trim it, but both branches call `reset()`. I am not changing semantics in a rename, so that mismatch is a separate question. For testing, the build should compile with no reference to the old class left. A page with a '/'-prefixed image tag should still render. The note icon and tip, and the localized "page:" progress header, should still appear.